After a configuration change such as a screen rotation, the Imou camera player views created afterwards are still tied to the activity and activity binding that existed when the plugin first attached. That activity has been destroyed, so new views bind to a dead activity. New views should always use the current activity, with no need to register the view factory a second time.

Right now the plugin builds an ImouPlayerViewFactory when it registers the view type IMOU_CAMERA_VIEW. It passes in the messenger, the activity and the ActivityPluginBinding, then lets the registry keep the factory. The plugin holds no reference to it. In onReattachedToActivityForConfigChanges only the plugin's own `activity` field is updated. The factory keeps its private `val activity` and `binding`, so every later `create` runs against the old activity. The doc comment even says this. Registering again is no fix, because a view type is registered only once. So the plugin has to keep a handle to the factory and update it in place.

I'll keep the factory in a nullable `viewFactory` field. I only store it when `registerViewFactory` returns true. If registration is refused, for example because the type is already registered, there's nothing worth updating. In the factory, `activity` and `binding` become `internal var`. On reattach I set both from the new binding, and the doc comment should describe that. Views that already exist keep whatever they captured, and I'm leaving that alone. Whether `create` reads these fields at call time rather than caching them needs checking. A test should rotate, then create a view and assert that it gets the new activity and binding. It should also confirm that a refused registration leaves `viewFactory` null.